When a network request in the exam flow fails with an error that carries no message, such as a connection cut off mid-response, the app does not recover cleanly. The loading dialog can stay up, the home screen can fail to show the internal exam list, and nothing tells the user what happened. Separately, questions that arrive after the user has left the organisation home can fail to open the test. The test-window check also needs to be trusted for date ranges that span months or lie in the future. All of this should behave predictably, with tests covering it.

In ExamEngine, each request's onFailure either re-enqueues a cloned call or dismisses progDialog and shows a Toast built straight from t.getMessage(). The log line next to it already wraps the message in String.valueOf, but the Toast does not. A failure from a cut-off connection can carry a null message. Passing that null straight into Toast.makeText probably breaks the failure path, so the dialog is never properly cleared and the screen behind it is left half-loaded. Wrapping the message the same way the log line does gives the Toast a non-null string in every case. I prefer this to guarding each call site with an if-null branch, because there are many nearly identical onFailure blocks and one consistent form is easy to apply to all of them.

This test class covers the internal exam list on the organisation home. I want a test that makes every request answer with CUT_OFF and then taps take_test_1 on the first exam row. It confirms the alert with the positive button and waits until the latest dialog is no longer showing, which pins down that the wait actually ends. Then I reopen home and wait for three toasts. That count probably matches the number of requests the home fires on open, each failing and each now producing a toast instead of crashing. After that, internal_exam_list must be visible and no activity must have started.

The second concern is lifetime. The questions call is started from the OrganizationHomeFragment, but its response can come back after that fragment has been removed. If the callback reaches for the fragment's activity or context, it probably gets nothing and the test never opens. The fix likely has to hold on to the hosting activity, or a context that outlives the fragment, when starting QuestionListViewActivity. That needs a look in the fragment and the adapter code. The test removes the fragment with commitNow right after confirming, waits for a started activity, follows it, and checks that the screen text contains "Weekly Assessment".

Third, validStartEndTime decides whether a test window is open. I want it covered for four cases. The first is today to today, with the current time inside the window. The second starts a month back and ends today. The third is today, but the window opens later than now. The fourth starts in three days and ends a year from today. The first two should pass and the last two should fail. The check depends on the wall clock, so the test moves the default TimeZone to a GMT offset where the clock reads 11:15 at that moment and restores the original zone in a finally block. The chosen times of 10:30, 11:30 and 12:00 sit clearly around 11:15, which keeps the result from depending on when the test runs. Whether validStartEndTime itself needs adjusting for the month-spanning case is still to be checked.

The test needs new imports: ExamEngine, OrganizationHomeFragment, ShadowDialog, ShadowToast, SimpleDateFormat, Calendar, Date, TimeZone, and assertFalse.

The same null-message failure reaches other screens, so sibling tests go with this one. The dashboard must still show its layout with the progress bar gone. My Packages must close its loading dialog and leave the list without an adapter. A kept test must survive failed resume and submit calls without being marked submitted. Take Test must give up with socketTimeOutMessage when every request times out. Those screens probably need the same String.valueOf treatment or equivalent dismissal fixes in their own callbacks.